The response deserializers, QuestionResponseGsonAdapter among them, declare `deserialize` with a local `DeserializationContext` type rather than Gson's own context. That signature probably doesn't match what Gson's `JsonDeserializer` contract expects. We need these adapters to plug into Gson directly again.

QuestionResponseGsonAdapter implements `JsonDeserializer<QuestionResponse>` and overrides `deserialize(JsonElement, Type, DeserializationContext)`. Its context parameter is a type from the unnamed package, not Gson's `JsonDeserializationContext`. The other deserializers have the same mismatch: FirebaseConfigDeserializer, FirebaseConfigAndTokenDeserializer, ForceUpgradeCheckResponseDeserializer and DiscussionDeserializer. Their signatures drift from the Gson callback they are meant to fulfil, so the `@Override` is either wrong or leans on a wrapper type. I could adapt the local interface so it mirrors Gson. It is simpler and clearer to depend on `com.google.gson.JsonDeserializationContext` directly. The bodies only use `json` and the root object, so they stay untouched.

This adapter needs only its import and method signature changed. The same two edits go into each of the sibling deserializers, and any other implementer of the old context type probably needs a look too. Whether `Resource` still compiles with the new signature also needs checking. A test should register QuestionResponseGsonAdapter with a GsonBuilder and parse a sample payload carrying `question_type`. It should confirm the adapter is actually invoked and returns the expected QuestionResponse.